Every activity casts mContext to LifecycleOwner before observing LiveData or LiveEventBus events. This adds noise, needs an extra import in every screen, and would only fail at runtime if the cast were ever wrong. Observing should take mContext directly, with the compiler checking the type.

Right now each observe call, in AfterMarketOwnActivity and in the other screens, passes mContext as LifecycleOwner. That is a cast the compiler does not check, only the runtime. The activities and BaseMvvmActivity all import LifecycleOwner only for it. The cast is needed because mContext's declared type is probably a plain Context. The fix belongs where mContext is declared, probably in the shared base activity: give it a type that is already a LifecycleOwner, so the compiler accepts it at every call site. I could keep the casts or add a helper that returns a LifecycleOwner, but either way the runtime-checked conversion stays in the code.

Once mContext is typed correctly, I drop the casts and the unused LifecycleOwner imports everywhere, including the LiveEventBus observe in MainActivity and the loadAnimator observe in BaseMvvmActivity. I still need to check any subclass or fragment code that assigns mContext, because it must receive an owner and not an arbitrary Context. A build that compiles with no casts left is the main check. The observers should keep firing as they do now.